The update prompt's loading of the server's release runs in a coroutine scope that nothing ever cancels. When the activity is destroyed, on rotation or when the user leaves, that work keeps running and can still reach into the old activity and its update manager. The release check should stop when the activity goes away, so it cannot leak the activity or do work nobody will see.

In onCreate, ReleaseBanner.load is handed a fresh MainScope() created inline, together with the content API and an AppUpdateManager built from this activity. No reference to that scope is kept, so onDestroy has nothing to cancel. onDestroy disposes the composition and clears the nav entries when the activity is not changing configurations, but the release loading is untouched. Any coroutine still suspended inside load probably holds the update manager, and through it the destroyed activity, until it finishes.

I'll keep the scope in a field, pass it to load, and cancel it in onDestroy right after composition.dispose(), passing null as the cause. The cancel must run on every destroy, including configuration changes. A new activity builds its own banner and calls load again, so there is nothing worth keeping across a rotation. Using the activity's own scope would be simpler, but this is a plain Activity with no lifecycle scope to hand over. Cancelling an already finished MainScope does nothing, so there is no edge case when loading ended early. A test should check that after the activity is destroyed, the scope given to load is cancelled and no further banner or update-manager calls happen.